The signal strength screen's coroutine body cannot be built with the rest of the app. It relies on continuation, lambda and scope types and helper calls that the Kotlin runtime and the progress view library do not provide under those names. It also gives the circular ring a stroke thickness of about two billion, so even a successful build could not draw the ring sensibly. The screen should build against the standard Kotlin coroutine runtime, draw the ring with a reasonable thickness from resources, and show the Home signal level on the ring with animation.

Right now SignalStrengthUpdater extends SuspendLambda and implements a BinaryFunction interface. It takes a Continuation2 in its constructor and in create, and imports DebugMetadata, SuspendLambda, CoroutineScope, Unit and Intrinsics from short packages such as coroutines, scope, unit and intrinsics. The new Kotlin ActivitySignalStrength imports SignalStrengthUpdater, and the sibling activity files are moving to kotlin.coroutines and kotlinx.coroutines. Because of that, this class has to speak the real runtime types. Otherwise the activity that launches it cannot hand it a kotlin.coroutines.Continuation.

I'll switch the class to Function2<Object, Object, Object> and to kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda will come from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and Unit and Intrinsics from kotlin. The real SuspendLambda constructor takes an arity along with the completion. This body is a two-argument lambda (scope and continuation), so the constructor becomes super(2, continuation). The constructor's continuation parameter is currently typed Continuation2<? super SignalStrengthUpdater>, which is the wrong element type. It should be Continuation<? super Unit>, because the lambda completes with Unit. create keeps its contract: it returns a fresh updater bound to the same activity. invoke keeps casting obj to CoroutineScope, builds a new instance, runs invokeSuspend(Unit.INSTANCE) and returns Unit.

The body has two real defects. The first is the stroke thickness literal 2.1311653E9f, which is plainly not a pixel size. I'd rather not guess a float in code, so I'll read a dimension from resources through the activity and add a matching dimen entry. That keeps the value density-aware and tunable without touching this class. The second is the progress call, which goes through a static CircularProgressView.e(view, level, true, 4) whose trailing 4 is unclear. The view exposes setProgress(float, boolean) directly, so I'll call that with HomeFragment.signalLevel cast to float and animate set to true. That states the intent plainly.

A few names also need to line up with their surroundings. HomeFragment.COMPANION becomes HomeFragment.Companion, which matches the HomeFragment callback classes being updated alongside this one. Utils.throwOnFailure becomes Utils.throwIfFailure. I still need to confirm that util.Utils really offers throwIfFailure and that it rethrows a failure result the way the old call did. The resource dimen has to be defined too, or the R reference won't resolve.

For edge cases: if the resume value is a failure, throwIfFailure must throw before any binding is touched, just as the comment says. signalLevel is an int, and the float cast doesn't change it, so the ring should show the same level the text shows. There are no suspension points, so a single invokeSuspend run finishes the work and each launch still gets its own instance. The try block and the text-setting code after it stay as they are.

A test should launch the updater against an activity with a real binding and then check three things. The progress bar's progress should equal HomeFragment.signalLevel. Its stroke thickness should equal the resource dimension. Rounded corners and the shadow should be enabled. It should also check that invoke returns Unit, and that passing a failure result into invokeSuspend throws without changing the progress bar.